In the Wi‑Fi scanner, two names hide what they hold. The parameter for the start of the collection window is called `flowCollection`, which suggests neither a time nor a unit, and the copy of a reading used for deduplication is called `moved`, which says nothing about its purpose. Both should be renamed to describe their contents. Behaviour must stay exactly the same.

The function that builds the reading takes a `Long` named `flowCollection`. The call site passes `coldStartUs`, and the value is multiplied by 1_000 to fill `windowStartNanos`, so it is a start time in microseconds. The name hides both facts. I'll rename it `collectionStartUs`, which states the unit and sits well beside the next argument, `nowMonotonicUs`. Because the call site passes the argument by name, it has to change along with the declaration. Nothing else in this file should refer to that parameter, but I'll search the project for `flowCollection` to be sure.

In the publishing loop, `moved` is the reading `r` with the timestamp replaced by `lastPublished?.timestamp ?: r.timestamp`, so the equality check ignores time. I'll call it `withLastTimestamp`, which says exactly what was changed in it. I'm keeping the comparison logic and the comments as they are. `collector.update(r)` still publishes the original `r` with its own timestamp, not the copy, and `lastPublished = r` is untouched. The existing comment already covers the first cycle, where `lastPublished` is null. Since this is only a rename, no new test is needed. Any existing test of deduplication and of `windowStartNanos` should pass unchanged, which confirms behaviour is the same.